The download dialog no longer fits with the rest of the app. It looks up its strings, layout, view ids and colours through separate wrapper classes rather than the app's generated resource class. It takes the download status type from an oddly named package that other camera code no longer uses. It also calls confirm-dialog methods that the app's dialog widget does not offer.

It should build and behave as before against the current resource class, status type and confirm dialog. That matters because remote camera code opens this dialog to show, share or stop a file download.

Today this class fetches every resource through small holder classes. Strings come from StringRes, the layout from LayoutIds, view ids from ViewIds, and the transparent colour from ColorRes. It takes DownloadStatus from a package called d.g.d, and it is unclear why that package is named that way. On the dialog side it builds a ConfirmDialog with setTitle_2, setView_2 and setCancelable_2, and it passes ConfirmListener instances that override onClick. The new camera connection code imports DownloadStatus from app.camera.media and uses this dialog class. The confirm dialog widget now declares its listener callback as onConfirm, and it extends AlertDialog. So the current code here probably no longer compiles, and if it did, its listeners would never be called.

The fix is to bring this class in line rather than keep the old shapes alive. I could add onClick back to the listener, or keep the holder classes and the _2 methods as thin aliases. Doing that would leave two ways to say the same thing. The other new code, such as the live fragment, already uses R.id and R.layout directly. So I will switch to R.string, R.layout, R.id and R.color, and change the import to app.camera.media.DownloadStatus. Because ConfirmDialog is an AlertDialog, the plain setTitle, setView and setCancelable calls come from the platform, and the _2 variants are not needed.

DrawableResourceIds stays for the default photo thumbnail. I still need to check that it resolves to a real drawable id and that no R.drawable equivalent is expected instead. The transparent fallback passes a colour resource to setImageResource, as it did before. Only the way the id is looked up changes, so the visible result should be the same.

The button logic has one case that matters. When the state moves to DOWNLOADING, the positive button is replaced while the dialog is already on screen, and only when the previous downloadState was not DOWNLOADING. The dialog widget handles that case. If it is showing, it updates the existing button's text, visibility and click listener. If not, it stores the click and attaches it in show(). So the stop-download button must call camera.setDownloading(fileInfo, false) through onConfirm and then dismiss, because it passes true for dismiss. The DOWNLOADED branch sets a share positive button and a cancel negative button. Any other non-downloading state gets a single cancel positive button. None of these conditions change; only the method name and the resource lookups do.

Other places still need a look. Any remaining users of StringRes, ViewIds, LayoutIds, ColorRes or the d.g.d status type elsewhere have to move too, or those holders will linger. The mc_dialog_download layout must still define img_thumb, img_lock, txt_duration, txt_name, txt_date, txt_resolution, txt_framerate, txt_progress and pb. The strings btn_share, fn_btn_cancel, fn_btn_stop_download and fn_title_event_download must exist, along with the transparent colour.

A test should open the dialog for a file in each download state. It should check that the title is set and that the dialog cannot be cancelled. In the DOWNLOADED state, the positive button should share the file and then dismiss the dialog. Moving from a non-downloading state to DOWNLOADING should swap the positive button to stop download, and pressing it should call setDownloading with false. Repeated DOWNLOADING updates should not replace the button again.